When the analysis screen's view is destroyed and created again, for example after returning from the back stack, the chart page loads again but its finished-load notification never arrives. The screen should report the page as finished on every new view, not only the first.

Today the fragment creates `webViewClient` once, the first time the view is set up. It checks `webViewClient == null` before creating an `AnalysisWebViewClient` and calling `setWebViewClient`. The field outlives the view, because `onDestroyView` unbinds and tells the presenter to destroy, but it leaves the client in place. The client reports only one finished load. So when the view is recreated, the new `mChartWebView` loads the page with no client set on it, or the old client, already spent, is kept, and the finished signal is lost.

The smallest fix is to clear `webViewClient` in `onDestroyView` next to the unbind. Then the existing null check creates a fresh client and attaches it to the new WebView, while loads within one view lifetime still reuse the same client. I'll also update the comment at the creation site to say this. A test should destroy and recreate the view and check that a second page finish is reported.